Several screens call UI pieces that have nothing behind them yet. These include the composition key hash under the names layout nodes use, a materialized modifier, an icon placeholder, a place's section card and the walk's card during navigation. Those screens cannot render or build until the pieces exist. Each piece should behave plainly. The cards show their few lines of text and run their tap callback. The walk card responds only while enabled. The placeholder is a muted rounded box.

UiComponentsKt today ends after a restartable composable, and nothing else is there. Callers elsewhere probably expect getCompositeKeyHash, getCompositionKeyLong, X, IconPlaceholder, PoiSection and WanderCard here. getCompositionKey in SuspendUtil already returns CompositionKeys.currentKeyHash, so the two key accessors only need to forward to CompositionKeys: currentKeyHash for the int and currentHash for the long. X forwards to UiHelpers.materializeModifier.

For the cards I'll keep to the approach other files are taking, such as the bike record card, the weather panel and the navigation panel. Each one hands a list of strings to PlainViews.PlainLines together with the click callback. The alternative is to build each card from styled Text and clickable modifiers the way modeOption does. That means much more code and styling decisions that nothing here requires. PoiSection shows the title, eyebrow and statusText. WanderCard shows zielName and the next instruction, and manoever may be null, so that second line becomes null. When the card is not enabled I pass a null callback so a tap does nothing. That relies on PlainLines accepting null lines and a null onClick, which I still need to confirm in PlainViews. IconPlaceholder is a Spacer of size 48 with a surfaceVariant background and a 12-unit rounded shape.

Several parameters go unused: items, context, launcher and access in PoiSection, and changed everywhere. They stay in the signatures so existing call sites match. A test should check a few things. WanderCard with a null manoever renders without failing. A disabled card ignores taps. The key accessors agree with getCompositionKey.